When a form location is being locked for sharing, the transaction result is often dropped: after about five seconds a flag gets set even when the network is fine, and the listener never hears back. In addition, a database error on the first lock check wrongly tells the user that the form is being filled by someone, sometimes with an empty name. The result should always reach the listener unless the offline dialog has actually appeared. A first-check database error should show a general error and leave the screen.

Right now the delayed `Runnable` sets `launched = true` as soon as it fires, before `HelperFunctions.isNetworkConnected` is even checked. Once that flag is set, `onComplete` returns early. So any lock transaction that takes longer than the delay loses its result, even when the connection was fine and no dialog was shown. The fix is to set `launched` only inside the branch where the network is unavailable and the "Internet is unavailable" dialog is shown. I'm choosing this over removing the flag, because the flag is still needed to keep a late result from acting after that dialog. There is a related gap: when `organization`, `currentUserId`, `formId`, `responseKey` or `userId` is empty, the code shows an error, but the pending `delayedLaunch` stays queued. That could stack a network dialog on top of the error, so I'll remove the callback there too.

In the transaction's completion, a `databaseError` on the non-timer path currently reports `this_form_is_being_filled_by` with `finalData.userName`. When `finalData` is the empty fallback, that message is misleading. I'll replace it with a general "Some error occurred, please try again" and keep the `true` argument, which probably means the screen is exited. The timer-interval path is untouched. Tests should check three things: a slow transaction with the network up still reaches the listener, an offline run after the delay shows one dialog and suppresses the result, and a database error on the first check shows the general message.